The generated data-binding class for the becha/kena report screen does not compile. Its public constructor looks up the view slots and casts them into locals first, and only then calls the superclass constructor. Java requires the super call to be the first statement. The class needs to build while keeping the same behaviour: the same slot lookup, the same views handed to the base class, and the same tag clearing and contained-binding setup afterwards. Other generated bindings have the same problem.

Right now the public constructor of BechaKenaReportBinding3 calls mapBindings with 29 slots, the includes table and viewsWithIds. It casts most of the slots into locals and only then calls super with twelve of those locals: back, checkBoxReportDetails, ivPhotoSave, layoutCurDate, layoutHeaderFront, layoutKohinoor3, layoutTotal, rvBechaKenaReportDaily, spinnerReport, three, tvTotalBechaAmount and tvTotalKenaAmount. That ordering is illegal because super must come first, and the base class fields such as this.ivPhotoSave and this.layoutHeaderFront are read afterwards, so they have to be set by then. I can't compute the array inline twice, because mapBindings must run only once. The usual fix is to have the public constructor delegate via this(...) to a private constructor that takes the Object[] as a parameter. That private constructor's first statement is super, with the casts done inline from the array indices: 7, 19, 2, 12, 4, 3, 25, 24, 11, 15, 27 and 28.

Each index has to match the local it replaces, including the two include bindings at 4 and 3. The remaining local casts can stay; they still work as lookups, and their ClassCastException behaviour is unchanged, although it now happens after super. The rest of the constructor body keeps its current order: setTag(null), then setContainedBinding for the header and kohinoor includes. The sibling bindings need the same delegation pattern. Those include CustomerEditDeleteBinding, PinSetBinding, AlertDialogBinding4, ToolbarBinding, AlertDialogBinding and BechaKenaReportBinding. A useful test inflates the layout and checks that each field passed to super refers to the view at the expected slot.